On the product search screen (the trade search screen opened with type 0), a keyword the user has typed can be lost if the screen is recreated, for example when the device rotates. Pressing search afterwards should still return exactly what was typed. Without that, users silently get a different search than the one they entered.

The only change is one new test and its ActivityController import in this test class, next to an existing one that checks a keyword and categories come back through the result intent's "searchData" extra. I build TradeSearchActivity with an intent carrying type 0 and call setup through an ActivityController, then idle the main looper. I type "mug" into EdtSearchPd and call recreate, which stands in for a rotation. I take the new activity from the controller, idle again and click Txt_Search_btn. The assertion reads the result intent's "searchData" as a TradePdSearchData and checks that its keyword is "mug".

The test has to use the recreated instance, not the original one, or it proves nothing. It also has to idle the looper after recreate, because the activity probably sets itself up in posted work that could overwrite the restored text. I only check the keyword. Whether the activity already keeps the text across recreation, through the EditText's own saved state or through its own saving, still needs a look. If it does not, the fix belongs in the activity, and this test pins the behaviour down either way.